The smart envelope watch screen and many other activities and fragments declare their `disposables` field with an opaque, unclear type name, `y.a.j.a`. It hides that this is an RxJava composite disposable. These fields should use the readable RxJava type everywhere, so the code can be understood and maintained.

In SmartEnvelopeWatchActivity, `disposables` is a public field typed and constructed as `y.a.j.a`. That name says nothing about what it is. The same field appears across many screens: UserTermAndConditionActivity, AgreementActivity, PendingMailBoxActivity, RegisterActivity, SearchByCodeActivity, the Kotlin activities with `@JvmField var disposables`, and two fragments that import `y.a.j.a` directly. From its role as a container for subscriptions, it is probably RxJava's composite disposable. I'll declare and construct it as `io.reactivex.disposables.CompositeDisposable` and add the import.

I'm keeping the field name, its visibility and where it is initialised, so anything that reads `disposables` from outside still compiles. That includes Java handlers reaching into `@JvmField` Kotlin properties. The one thing to check is that every call made on it, such as add or clear, exists on `CompositeDisposable`. Any leftover `y.a.j.a` reference elsewhere would no longer match. The check here is that the project builds, and that subscriptions are still disposed when the screen is torn down.